The push-handling service repeats string literals that other classes in the SDK also use. These are the message type names "fake_call_message", "text_message" and "image_message", the "CorePushPrefs" preferences file name, the notification icon key, and the "com.belmenia.sdk.MESSAGE_ID" extra. Each class types its own copy, so one typo or rename breaks the link between the notification path, the message activity and the stored settings, and nothing flags it. I want these values kept in one place that the whole SDK refers to, with the same names, keys and behaviour as today.

Right now GcmIntentService decides how to build a notification by comparing message.getType() with bare literals. "fake_call_message" uses equals, while "text_message" and "image_message" use equalsIgnoreCase. It reads the icon id from a SharedPreferences file named "CorePushPrefs" under the key "com.belmenia.sdk.NotificationIcon". It does this twice, once in the image branch and once in buildDefaultNotification. For every non-fake-call message it also puts the message id into the bundle under "com.belmenia.sdk.MESSAGE_ID". MessageActivity reads that same id back, EventTracker writes it, and Carnival and Session open the same prefs file. The contract exists only because every copy of the string happens to match.

I'll replace the literals with shared constants: Message.TYPE_FAKE_CALL_MESSAGE, TYPE_TEXT and TYPE_IMAGE for the types, Global.PREFS_KEY for the prefs file, and Carnival.NOTIFICATION_ICON and Carnival.EXTRA_MESSAGE_ID for the key and the extra. I'm not writing private constants local to this service, because that would still leave the readers in MessageActivity and EventTracker holding their own copies. The values need to sit next to the code that owns each concept. Message types belong on Message. The public-facing extra and prefs key go on Carnival, where host apps can reach them. Internal names like the prefs file go on Global. The other classes get the same treatment, so the writer and reader of each value point at one definition.

The constant values must be exactly the old strings. If the prefs file name or icon key drifts, installed apps lose their stored icon id and fall back to android.R.drawable.stat_notify_error. If the extra name drifts, MessageActivity no longer finds the id in its own extra and falls back to the URI's last path segment. The case handling also stays as it is: equals for fake call, equalsIgnoreCase for text and image. I'm deliberately not tidying the image branch, which still passes a 0 icon id straight to decodeResource. That is a separate question from this refactor.

A test should pin each constant to its literal value: "fake_call_message", "text_message", "image_message", "CorePushPrefs", "com.belmenia.sdk.NotificationIcon" and "com.belmenia.sdk.MESSAGE_ID". It should also check that a text message still produces an intent for MessageActivity whose extras carry the id under Carnival.EXTRA_MESSAGE_ID, and that an icon id stored through Carnival's prefs editor is the one buildDefaultNotification reads.